ObserverAdapter and several neighbouring callback classes use parameter and local names like obj, obj2, p0, str, i and a that say nothing about what they hold. Give them meaningful names so the code reads clearly, without changing any behaviour.

In ObserverAdapter, onChanged takes a parameter named obj and passes it straight to callback.invoke. equals takes obj and keeps its result in a local named a. It returns true only when the other object is an ObserverAdapter whose getCallback equals this callback, compared with Intrinsics.areEqual. The names tell a reader nothing. In onChanged the argument is the observed value, and in equals it is the other object being compared, so I rename them value, other and equal. I keep the control flow exactly as it is. The redundant instanceof Observer check and the if/else around the local both stay, and the class comment about equality using only the callback still matches.

The same renaming runs through the related classes. AdViewListener's constructor takes host and kind, and onAdLoadFailed names its first parameter adUnitId. The coroutine invoke and invokeSuspend methods use scope, completion and result, and SuccessDelegate uses kind and result. There is no logic to test. A check that two adapters wrapping the same callback are still equal, with matching hashCode, and that onChanged still forwards its argument, would catch a slip.